Several Robolectric test classes each carry their own copy of the same few steps: picking an entry from a bottom picker popup by digging into its view tree and then tapping the close button, and triggering load-more directly on a SmartRefreshLayout. Calling autoLoadMore directly can happen while the layout is still mid-refresh, which makes the load-more tests brittle. The wanted outcome is one shared, reliable way in the test harness to pick from a picker and to load more, used everywhere, so the tests stay consistent and stop depending on timing.

In this earnings test, the private pick helper clicks the button, fetches the latest PopupWindow through the Robolectric shadow, casts its way from R.id.address through two ViewGroup levels down to the child at the given index, clicks it, then clicks R.id.img_guanbi to close the picker. The terminal and wallet tests repeat the same navigation, with one chained cast in place of the list local. Load-more is done by casting the view to SmartRefreshLayout and calling autoLoadMore straight away, which probably returns false or is ignored if the layout has not settled back to RefreshState.None yet.

The shared TestApp class already has, or is about to have, a loadMore helper that waits for RefreshState.None before calling autoLoadMore and returns that result. I route every load-more call through it, including the asserted ones, so the true/false checks in the trade, terminal and policy tests still pass through the same boolean. For the picker I add TestApp.pick, which takes the popup's content view and an index. Passing the content view and not the PopupWindow lets the wallet test reuse its own popup() accessor and the terminal test its latestPopup(). The earnings pick keeps its wait for R.id.img_loding to be GONE afterwards, and the wallet type helper keeps its idle call; those steps differ by screen, so they stay local.

Once this is done, the PopupWindow and ViewGroup imports in this file are unused, and the ViewGroup and SmartRefreshLayout imports elsewhere become unused too; I remove them, and TestApp gains the ViewGroup import. The TradeJobsTest file still declares a SmartRefreshLayout local, so its import probably stays.

While I am in the alliance badge test, the same earnings filter for "belong" entries on that day is computed twice, once inside the await lambda and again for the index lookup. I hoist it into a local thatDay list, so the lambda compares the adapter count against a fixed size and the row index comes from the same list. The tests should keep pinning the same row counts after load-more and the same picker outcomes; nothing they expect changes.